Callers that build a navigate-to-screen action think of the target as a destination, but the constructor parameter is called screenData. The field should be nameable as the destination when the action is built. Existing readers of screenData and the serialized form must keep working.

Today NavAction.NavigateToScreen is a Parcelize data class with one property, screenData, serialized through SetupScreenDataSerializer. Builders such as the installation steps use cases embed the target screen in this action to encode navigation, and they would read more clearly with a destination argument. Renaming the property outright would change the serialized key and break every reader of screenData. So I rename the constructor property to destination and pin its serial name to "screenData" with @SerialName. That keeps stored or transmitted actions decodable. I also keep a screenData getter that returns destination, so existing reads compile unchanged.

Some things shift anyway. Parcelize writes fields by position, and the data-class copy parameter and toString follow the new name. Any caller passing screenData = by name needs updating, and that still needs a look across the project. A test should round-trip a NavigateToScreen through JSON and confirm the key is still "screenData". It should also check that screenData equals destination.